The keyframe state store no longer compiles. The mask shape classes (MaskShape, MaskShapeEllipse, MaskShapeRect, MaskShapeStar, MirrorMask) now live in a consolidated `mask` package. Their scale accessors are also named differently now. This file still refers to the old package and the old accessor names. Please bring it in line with the reorganized mask library so keyframes keep capturing the size and scale of ellipse, star and rectangle masks. Keyframe recording and animation of masks depends on this, and the rest of the module is being moved over in the same pass.

StateStore builds keyframe states from mask shapes. For a MaskShapeEllipse or MaskShapeStar it creates a RectMaskState, copies width, height and two scale factors, calls iniState(keyTimestamp) and puts the state in stateMap under the tag. For a MaskShapeRect it copies only the two scale factors. Today it imports these types from `maskshape` and reads scale through getScaleDx()/getScaleDy(). Both are out of date: the shapes are now in the `mask` package and expose getScaleX()/getScaleY(). Sibling files are already switching their imports from `maskshape`, `maskstyle`, `j7` and `layoutcontrol` to `mask.MaskShape`, so this file is one of the stragglers.

The fix is mechanical. I repoint the five imports to `mask` and call getScaleX/getScaleY at the three places where scale is read. I keep RectMaskState's own setScaleDx/setScaleDy names as they are. That class is new, and it serializes scaleDx/scaleDy, so renaming its fields would just add churn for no benefit. The mapping is X to Dx and Y to Dy. I have to keep that order at every call site, because swapping the axes would still compile but would distort masks without any error. I'm assuming the new accessors return the same quantity the old Dx/Dy getters did, a scale factor defaulting around 1, since RectMaskState initializes both to 1f. That assumption still needs a check against the mask library.

The other MaskShape branches in this file, the MirrorMask handling in particular, should get a look for any other renamed getters. A useful test builds each shape with distinct X and Y scales and a known width and height. It then asserts that the stored RectMaskState carries scaleDx equal to getScaleX() and scaleDy equal to getScaleY(), and that its key timestamp is the one passed in.